When a download is interrupted by a network failure rather than by the user, the job is treated like a user pause and gets picked again immediately, in a tight loop. A failed save can also kill the worker and leave it marked scheduled. Interrupted jobs should fail with a retry message, and the worker should survive a failed save.

In the worker loop, `DownloadException2` from `queue.downloadJob(job)` is swallowed on the assumption that it always means the user paused or replaced the transfer. It probably also fires when the network drops mid-transfer. Then the job keeps its state and is probably selected again right away, with no backoff. I will keep the no-op for the user case by checking `queue.shouldAbort(job)` inside `synchronized (queue)`, matching how the other handlers check under the lock. When it is false, I mark the job `STATE_FAILED` with a message saying the partial file can be resumed with a retry.

Separately, `IllegalStateException` from a failed save is not caught. It would end the worker while `scheduled` stays set, so nothing restarts it. Adding it to the existing `IOException` catch reuses the same "fail if still in `jobs`" logic. That is simpler than a separate handler.

Tests should pin down three cases: a network-style interruption leaves the job failed with that message, a user pause leaves its state untouched, and a save error fails the job while the worker keeps going.